When the feedback questions fail to load, or a feedback submit fails, the error message goes to the feedback courses screen, so the student on the questions screen never sees it. Those failures should appear on the questions screen. Other feedback failures should stay on the feedback screen.

Right now FeedbackTask's onErrorReceived posts every failure to viewModel.subjectsLiveData, whatever the request kind. That LiveData also carries the overall-attendance notice and is what the feedback screen observes. Its doc comment in ScheduleSelectionViewModel describes it as holding "the failed answers". So a failed questions request (kind 3) or a failed submit (kind 1) surfaces on the courses screen instead of where the student is. I plan to route kinds 1 and 3 to feeLiveData, for the questions screen to show. Courses and semesters failures stay on subjectsLiveData. Reusing that existing field is simpler than adding a new LiveData, if the questions screen already displays it, which I still need to confirm.

With that split, the subjectsLiveData comment becomes misleading. It should say the field holds the attendance notice plus the feedback screen's own failed requests, not the answers. FeedbackTask's class doc needs the same update. A test should fail Feedback/getFeedbackQuationsV2 with a 500, tap a course and Proceed, and check that FeedbackQuestionsActivity shows the server's message. It should then clear the failure so the normal answer flow still passes.